The register screen accepts an SMS code that was sent to one phone number after the user switches the phone field to a different number, so an account can be registered for a phone that never received the code. Also, when the register request fails outright, the loading indicator stays on screen. A code should only count for the phone it was sent to, and otherwise be refused with the usual code error. A failed request should show the timeout message and hide the indicator.

The register check in J7 seems to compare the typed code only with the last code sent, not with the phone it went to. I plan to remember the phone number when the code is sent and also require the current phone to match it, the same way the user settings screen checks smsPhone1 and smsPhone2. I could instead clear the stored code whenever the phone field changes, but that needs a text listener and behaves differently from the settings screen. Remembering the phone at send time also covers a user who sends a second code to a new number, because the remembered phone is replaced. The request's error path probably needs a hiddenLoading call, as login's onError handlers get. Its toast must be exactly requestTimeOut with nothing appended, and that still needs a look.

In registerChecksInOrder, after typing the right code for 13800000003, the test switches the phone to 13800000009 and expects yzmError. It then switches back, so the following toastInputPW step still proves the checks run in order. At the end it sets the backend down, submits, expects the requestTimeOut toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The J7 javadoc should say the code must be the one sent to that phone, and that the test ends with a failure.